Custom views such as InteractiveWorkLayout mark their AttributeSet constructor parameters with an annotation imported as androidx.annotation.k0. That name is unclear and does not say the parameter may be null. Use the standard, readable nullability annotation instead, so intent is obvious and tooling understands it.

Right now InteractiveWorkLayout imports androidx.annotation.k0 and puts @k0 on the AttributeSet parameter of its two-argument and three-argument constructors. Both constructors call super and then initView(context). The name k0 is unclear and tells a reader nothing. Because the views can be created from code with no attributes, the parameter really can be null, so @Nullable is the right meaning. I'm switching the import to androidx.annotation.Nullable and updating both parameter annotations. Nothing about behavior changes.

The same @k0 pattern shows up in many other custom views, including PersonInfoItemView, ChallengeView, HexTextView and CardInListView, and probably more. I'll make the same replacement across all of them so no file is left importing k0, and a project-wide search should confirm it. I'm not adding a local alias, because the standard annotation is already available. There is nothing new to test at runtime. A compile plus lint check is what confirms the nullability annotation resolves and no k0 imports remain.